The Javadoc on the OriginEngine media tests, and on the engine report tests beside them, is full of tags like "J15:", "J4/J16:" and "J36". They point to some external numbering that means nothing to someone reading the test file, and the sentences after them already say what each test checks. I want these tags gone from the class and method comments. Each comment should simply describe the behaviour it pins down, so the tests read on their own and don't depend on a list kept somewhere else that could drift out of sync.

Right now every test in OriginEngineMediaTest has a Javadoc that starts with a tag such as "J15:", "J16:", "J14:", "J18:", "J35:", "J36:" or a pair like "J4/J16:" or "J6/J35:". The class comment lists the same tags in parentheses after each feature: camera preview (J15), mute (J16), snapshot (J18), audio route (J35), recording volume (J36). The sibling EngineReportTest does the same with J42, J43, J31, J6 and J13. Nothing in the test code uses these tags. They are only prose, and the file never says what the numbering refers to. A reader sees "J35" and has to go looking for its meaning, while the sentence after it already states the behaviour: which devices reach the host, what 1, 2 and 3 mean, and so on.

The fix is to remove the tag and its colon from each comment and capitalise the first word that is left. In the class summaries I drop the parenthesised tags and keep the feature names, so the list still says what the suite covers. Another option is to spell out each tag, for example "J16 (mute requirement)", but that still keeps a dependency on an outside list. Keeping the numbers on one line of the class comment would leave the same puzzle in a single place. A full removal is cleaner, and the method names already carry the intent, for example theOthersInTheRoomHearAUsersMute and customRawRequestReachesTheServerAndItsReplyTheHost.

A few details need care. Some comments are the short single-line form and some are multi-line blocks where the tag starts the first text line. In both cases only that leading token changes, and the wrapped lines that follow stay as they are; the class-comment lines get shorter but keep their line breaks. The combined tags like "J13/J42" and "J6/J35" are removed whole, not half. Parts of the comments that are real content must stay untouched: the quoted config keys ("disableDefaultAudioDeviceSpeakPhone", "headsetWithSpeaker", "disableMuteLocalVideoWhenBG") and the numeric explanations (half of full scale is 50, the route codes). The "Not reachable here" paragraph about switchCamera is not a tag and stays. The field comment on snapshotCallback ("the engine holds it weakly") also stays.

Other test files probably carry the same style of tag, and the note says more files change. Each of those should get the same treatment so no stray "Jnn:" remains. I should search the test sources for that pattern afterwards to confirm none are left and that no real text begins with something that looks like a tag.

This changes only comments, so test behaviour stays the same. Nothing new needs to be pinned down. The check is that the suites still compile and run as before, and a quick read confirms every edited comment still starts with a capitalised, complete sentence.